Several local variables in the open-addressing hash set have cryptic one- or two-letter names: k for the table, nt for the grown table, p for the probe index, and a for the array parameter of shiftBack. These names make the probing, resize and removal paths hard to follow, and the same style shows up in the error-holder and hook utilities nearby. I want the names to say what each variable holds, so readers and reviewers can check the probing logic more easily. Behaviour, public signatures apart from parameter names, and performance must not change.

The add method copies table into a local k, hashes the key with hash(key.hashCode()) & mask, and probes linearly until it finds a null slot or an equal key. Once size reaches threshold, it builds a doubled array called nt, rehashes each non-null entry of k into it using an index p, then stores the new mask, sets threshold to next * 0.75f, and publishes the array. shiftBack receives the table as a parameter named a. It decrements size and closes the gap left by a removal so that later probes, which stop at the first null, still find what they are looking for. None of this logic is wrong. The trouble is that k, nt, p and a force the reader to keep a mental mapping while following the wrap-around condition in shiftBack and the backwards scan in the resize loop.

I will rename by role only. k becomes keys, nt becomes newTable, and p in the rehash loop becomes index. In shiftBack the parameter a becomes keys, to match add. I am leaving pos, curr, mask, next, slot and i alone. They are already short but meaningful, or they mirror the fields. Renaming them would widen the change without making anything clearer. I also considered reading this.table directly instead of using the local alias. That would change the access pattern in a hot loop, and a pure rename is the goal here, so the local stays.

Renaming the shiftBack parameter does not affect callers, because Java binds arguments by position. Still, each new name has to avoid clashing with an existing field or local. Neither keys nor newTable collides with table, mask, size or threshold. In the rehash loop, index is not declared anywhere else in add. The same cleanup applies to the nearby utilities. In ErrorHolder, c becomes update. In RxHooks, provider becomes scheduler, th becomes error, th2 becomes reported, and z becomes isBug. Their control flow stays exactly as it is.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a test should grow the set past its threshold and confirm every added key is still present. It should also remove entries whose probe chains wrap around the end of the table and check that keys later in the chain can still be found. That pins down both shiftBack's wrap condition and the resize path.